MessageAlert and LegList are moving to Kotlin's Parcelize plugin. The hand-written parcel readers in Destination, Origin, LegItem and TripItem still build those objects through companion creators. Those references will no longer compile. The readers need to keep restoring these objects from the same parcel bytes as before.

Today Destination's parcel constructor reads the MessageAlert by calling MessageAlert.createFromParcel on the companion. Origin, LegItem and TripItem call MessageAlert.CREATOR.createFromParcel, and TripItem does the same for LegList. Once those classes are @Parcelize, the plugin generates CREATOR, and it probably cannot be referenced from Kotlin source, so every one of these call sites breaks. I'll use parcelableCreator<T>() to get the generated creator. Switching to readParcelable would also compile, but it expects a class name in the stream. This parcel layout is positional and each object sits behind a presence int, so that would change the bytes. The matching write side still needs a check that it calls writeToParcel directly rather than writeParcelable.

In Destination I'll also change TripMessage.createFromParcel to TripMessage.CREATOR.createFromParcel, matching Origin. ProductIcon.createFromParcel stays as it is. A test should round-trip a Destination both with and without a message alert. It should assert that the fields after the alert, the nullable boolean and the ProductIcon, still read correctly, which proves the read order is intact.